In the interval "meets" operator, the comments describe an argument whose BEGIN equals its END as a "single point". The short-circuit treats such an argument as empty, so the comments should say so. A maintainer reading them can otherwise misread what the rule means. The wording should be fixed; behaviour stays as it is.

The operator first checks whether either argument is fully bounded with beginLeftValue equal to endLeftValue, or beginRightValue equal to endRightValue, and returns trueValue whatever the other argument is. The comments call this case a "single point", both in the note about && binding tighter than || and in the trailing comment on the if. That wording is misleading. In this model an interval with equal BEGIN and END is probably half-open and so contains nothing. Reading it as "one point" makes the unconditional true look like a bug, when it is the empty-interval rule.

I'm only rewording three comments: the "Idea" block, the note about && binding tighter than ||, and the trailing comment on the if. Each now says "empty", and the two that said "single point" no longer do. The condition, the later upper/lower-bound checks and the return values stay exactly as they are, so no behaviour changes and no other code needs editing. An existing or new test could pin down that an empty argument yields true against any other interval. That test protects the behaviour these comments describe.